The payment result status is currently typed as a generic `MessageComposables` in a utility package. That obscures what the field holds and lets unrelated types through. Payment status should be expressed by a dedicated payment-status type shared by every producer and consumer of a payment result.

Right now `PayResult.status` is declared as `app.util.MessageComposables`. Yet this `OnPayResult` click action branches with instanceof on `PayStatusFailed`, `PayStatusCancelled` and `PayStatusSuccess` from `app.pay.result`, and throws `NoWhenBranchMatchedException` on anything else. The declared type says nothing about that closed set. I want a `PayStatus` type in `app.pay.result` and use it for the field. This file then only needs its import and local variable retyped, and the branch logic stays as it is. I am changing the type rather than adding a cast at each use site, because the cast would keep the misleading generic field.

Other places have to move together. The `PayResult` constructor and field change type. The WeChat callback and the pay-way initializer build statuses, so their locals change too. The other `OnPayResult` intent still checks the old `order.pay` status classes and has to switch to the `app.pay.result` ones, with `PayStatusPending` replacing `PayNone`. I still need to check that every status variant actually is a `PayStatus`. A test should confirm that each variant routes to the same toast or success branch as before.